Many tests repeat the same few lines to draw a view into a bitmap "as the screen would", and to send touch strokes by hand. AppStart, which captures the started window to a PNG, is one of them. This copying bloats the tests and lets them drift apart. The tests should draw frames the same way everywhere.

AppStart gets the decor view of the main activity and prints the view tree. It then makes an ARGB_8888 bitmap of the root's width and height and draws the root into it through a new Canvas. Last, it compresses that bitmap to target/app-start.png. The same two lines of bitmap creation and drawing appear in MagnifierToolTest, TextToolTest, ElementSelectionTest, SaveTest, SavePromptTest and HotspotToolTest. Those tests also copy the touch and drag code that builds MotionEvents. A shared Screens helper already exists with idle and click, so it is the natural place to put drawFrame, which returns the drawn bitmap.

Here I replace the inline drawing with Screens.drawFrame(root) and keep the PNG output as it is. The android.graphics.Canvas import is no longer needed. drawFrame must return the bitmap and not just draw it, because AppStart and MagnifierToolTest read pixels from the result. It should also keep the view's width and height and the ARGB_8888 config, so the PNG and the pixel checks stay the same. I should check that Screens is visible from this package, or import it if not.